The splash and ad-source code compares against bare integers like 0, 1, 2 and 3 for splash type and ad source. These numbers are hard to read and easy to get wrong. Readers should see what cold versus warm start means without hunting through comments. Behaviour must not change.

In SplashLoaderManager, the slot-count logic checks mSplashInfo.splashType against 0 and 1. Type 0 keeps three positions, type 1 keeps two, and anything else falls back to three. The nearby comment only says "type 0" and "type 1". The Chinese note about cold/warm start limits is the only hint that 0 means cold start and 1 means warm. SplashDelegate uses the same two numbers to pick a wait time and to gate the exposure check. The news caches likewise use 1, 2 and 3 for gdt, jinri and baidu.

I'll compare against the named splash-type constants in AdConstant, so SPLASH_COLD and SPLASH_WARM replace 0 and 1, and import AdConstant. The constants must equal 0 and 1 exactly, or the three/two split changes. That is worth confirming. The fallback for other types stays at three. I'll make the matching replacements in SplashDelegate and the cache classes so the same values aren't spelled two ways. No new test is really needed. The existing behaviour for types 0, 1 and other values should simply still hold.